In the row-click handler of OutpatientVisitsLayout, the local variable holding the OutpatienVisitsDialog instance is called `dialogManager`. That name suggests a manager object rather than the dialog itself, and it sits right beside a `manager` used for showing it. I want a clearer name so the click handler reads correctly.

When a row is clicked, the handler builds an OutpatienVisitsDialog through newInstance(). It then sets a Listener on it and fills a Bundle with the visit under "key_data" and the row index under "key_row". Finally it calls setArguments and shows it with `manager` under the tag "outpatient_visits_dialog". The local is named `dialogManager`, yet it is the dialog. The separate `manager` is what actually manages showing it, so the two names blur together when reading the method.

I'll rename the local to `dialog` everywhere it is used inside this method: its declaration, setListener, setArguments and show. The variable is purely local, so nothing outside the method refers to it and no other file needs touching. Behaviour stays identical: the same listener, the same argument keys and the same fragment tag. No new test is needed. Existing behaviour of opening the dialog on row click should simply still hold.